Several test classes each carry their own copy of a finger-drag helper (and some of a pull-down or wait-for-background-work helper), written slightly differently. I'd like one shared version in the common test base. Every test should then simulate gestures and waits the same way, without duplicated code.

This test class has its own static `drag(View, int y0, int y1)`. It sends one ACTION_DOWN, one ACTION_MOVE at the midpoint, one at y1, then ACTION_UP, all at x 100 and all stamped with the same time `t`. `HomeFragmentTest` and `AutoRefreshLayoutTest` have a float variant that sends ten moves 50 ms apart and the UP at t+600. `CommonTrobuleActivityTest` and `VestTest` each define `pullDown`, and `VestTest` has its own `await`. I'm moving `drag`, `pullDown` and a 10-second `await` into `AppTest` and deleting the local copies.

For `drag` I'm keeping the ten-step, time-advancing form because it's closer to a real finger. This class's int arguments widen to float, so its call sites compile unchanged. The local static would overload the base method and be chosen for int arguments, so it has to go, along with the `SystemClock` and `MotionEvent` imports it alone used. The gesture this class sends does change, from two moves at one instant to ten spread over time. The tests that drag the list need rerunning to confirm that scrolling still lands where their assertions expect.